When editing a saved address, the country field is filled from the consignee's personal name instead of the saved country name. Switching back to China can alter a previously chosen country entry. Restarting the area picker keeps earlier area choices. Country and area selections should stay accurate.

When an existing address loads, selectedCountry is seeded from consigneeAddress. It copies areaCode and nationId correctly, but it takes country from consigneeAddress.name, which is the person's name. The fix is to read nationName. In the branch that switches back to China, the code writes CHINA_AREA_CODE and CHINA_NATION_NUMBER into whatever object selectedCountry currently points at. If that object is probably the same CountryNumber the country list handed over, the in-place edit corrupts that entry. Assigning a fresh CountryNumber before setting the China fields avoids the aliasing. Doing it after the areaCode comparison keeps the phone-clearing check working on the old values.

In the area picker's reset handler, layout.removeAllViews() clears the chips on screen, but selectedAreas still holds the old picks. A new selection would then stack on top of them. Clearing the list there keeps the data in step with the screen. Tests should check that the loaded country shows the nation name, and that choosing China leaves the previously selected country object unchanged. They should also check that re-entering the picker builds the area path from an empty list.